A new user who has not yet bound a station should get a working home screen: the demand hall loads, the icon strip fills, and the location tip and city label offer to set a location. Today the tests always bind a station before the app opens, so this first-run path goes unchecked. Splash pages should also follow the bound station's site.

Right now start() always binds a BindStationBean with siteId 1 and then builds MainActivity, waiting until demands() is non-empty. Every test therefore runs as a user with a station. That includes withoutLocationTheStripAndTheCityLabelOfferIt, which is meant to describe the first-run case. I want that test to open the app with no station bound. So I'm moving the activity setup and the wait for the demand hall into a private open() helper. start() keeps binding site 1 and then calls open(). The no-location test calls open() directly, waits until the icon_recyclerView adapter reports 6 items, and then checks that layout_top_tips is visible and that tapping view_city brings up the dialog. The app side probably needs matching work so that home data, the demand hall and the icon strip still load when no station is bound. I still need to confirm the exact fallback there.

Because splash pages are probably matched to the bound station's site now, the splash test's page is stored with siteId 1 rather than 0, which matches what start() binds. The no-station test should pin down that the strip really fills with all six icons without a station. Its wait counts exactly 6, so a partial load can't pass as success.